The app does not start because the dependency module that wires the network layer no longer matches the classes it builds. The instance-id provider, the service factory and the cart API service factory have a different shape, so the module fails to compile and the start-up graph never forms. The module should line up with those classes again so that the app builds and launches.

RetrofitModule still calls the old forms. It reaches the instance-id provider through InstanceIdProvider.getInstance(). It passes userCurrencyProvider and httpProvider as named arguments to ServiceFactory, and baseServiceFactory to CartApiServiceFactory. It gets the MobileAPI through getMobileApi(). Those classes probably now expose Kotlin properties and different constructor parameter names, so each named argument and call has to follow them: instance, currencyProvider, okhttpProvider, serviceFactory and mobileApi. I keep the names of the provider functions' own parameters, such as userCurrencyProvider and okHttpProvider, and change only the argument labels and the two calls, so the Hilt graph and its singletons stay the same.

I keep named arguments instead of switching to positional ones. Positional arguments would compile against the new constructors, but they could quietly swap two arguments of the same type. I still need to check that every other caller of these constructors uses the new names. The real check is a start of the app under Robolectric: AppController has to build the graph, the launcher activity has to come up, and the start-up calls have to go through the cart MobileAPI without an injection error.